Some parameter names in the channel screen's view callbacks are misleading. The third argument of the e-mail support callback is called "body", and the menu item callback's is "category", which hides what callers pass. The names should describe the actual values so the code reads correctly.

In `ChannelFragment`, `showEmailSupport(email, menuPath, body)` builds a SENDTO intent with `menuPath` as the subject and puts `body` into `EXTRA_TEXT`. The value callers hand over is probably the channel name, not a composed message body. "body" suggests the presenter formats the mail text, which invites someone to pass the wrong thing later. `showMenuItem(type, menuId, category)` only calls `session().showLoadingState(type, true)` and ignores the third argument, so "category" is vague about whether it is an id or a name. I rename these to `channelName` and `categoryName`. The matching `callView` to `emailView` rename in `EmailPresenterImpl` comes with this.

Behaviour stays the same, and so does the mail subject. Java parameter names don't affect overriding, so nothing else must change to compile. The `MainView` declarations and the presenter call sites still need a look so the names agree everywhere. I'm only renaming, not changing what goes into the intent. A test that `EXTRA_SUBJECT` and `EXTRA_TEXT` carry the values passed in should still pass.